The store list fragment checks the store-follow event against the bare number 700037. Other code has to repeat that value by hand, and the value can drift. The check should use the shared, named identifier for the store-follow action so the id is defined in one place.

Right now the RxBus store-event handler in HomeStoreListFragment compares rxBusStoreEvent.getId() to the literal 700037. Only when it matches does it log the followed store and call StoreModel.getInstance().pushStoreffer with mListStores, the adapter and the event's StoreDetailBean. A comment above notes that null events and id 0 have already returned early. The literal is a magic number. Whoever posts this event probably uses the same value, and nothing ties the two together, so changing it on one side would quietly break the list update.

FlagBase in cheyipaicommon looks like the place for shared flags, so I'll import it and compare against FlagBase.STORE_FOCUS_ACTION. I need to confirm that this constant is an int and equals 700037, because otherwise behaviour changes. The early returns and the pushStoreffer call stay as they are. The comment that mentions 700037 could be reworded later. A test should check that an event with the store-focus id still updates the list and that any other id does not.